In the saved-account auto-login path of LoginManager, the stored password and user name are copied into misleading locals: `clientID` holds the password and `userId` holds the user name. Anyone reading the code can mistake what gets passed to performLogin. The login behaviour itself should not change.

Today this block copies `account.password` into a local called `clientID`. It copies `account.userName` into `userId`, and then aliases that again as `accountName`. Only `accountName` and `clientID` are used later, in the `performLogin` call. So `userId` exists only to feed `accountName`, and `clientID` is simply the password under a name that suggests a client identifier. That invites someone to "fix" it by passing a real client id, or to confuse it with `account.userId`.

I could rename `clientID` to `password`. Reading `account.password` directly at the call site is just as clear, though, and drops a local that serves no purpose. I'll keep `accountName`, because it is used in the third-party branch too, and assign it straight from `account.userName`. Nothing about the values changes. performLogin still receives the user name, the password, an empty string, the login type, the oauth token, accountInfo, null and true. No test is needed beyond confirming that auto-login still passes these same values.